The QC lamp job tests have no coverage for job 76: music rhythm driven by the lamp's own microphone. A user opens a BLE lamp, goes to the music tab and picks the lamp-microphone source over the phone microphone. Then they switch rhythm on, set the sensitivity and open the pattern list. Nothing currently checks that these actions reach the lamp or that the page reflects them. This flow should be covered end to end so that regressions in device-mic rhythm are caught.

The test class already exercises other QC jobs, for example the scene list that ends with "Evening" and job 77's alarm and timer. It uses helpers such as openBleLamp, click, slide, settle and awaitTrue, together with a simulated Device that records status bytes and the last write per command. Job 76 has no test. I'll add one between the scene test and job77 so the numbering stays in order, and build it only from those existing helpers. No production code needs to change, although the binding field names on MicFragment probably need a check.

The flow starts with a lamp with pid P01C. The test opens it, taps tab_music and takes the third fragment from getFragmentList(). It then waits for that fragment's view and for a child fragment tagged "MicFragment". The tab layout should offer exactly two sources, the phone and the lamp. The test selects the second tab and expects the lamp's status byte 1 to become 0xA0, meaning the lamp listens to itself. Tapping micRecord should leave the view in the recording state. It should also write command 0x21 with a first byte of 1. I read the written command rather than the status, because that checks what the app actually sent.

The sensitivity bar is slid to 0.7. The test takes the value returned by slide instead of hard-coding a percentage, so rounding in the bar cannot break it. That value must show up both in the lamp's status byte 5 and as the "%" label. Tapping llPattern must open a child dialog tagged "MicModelDialog". Every check on the lamp waits with awaitTrue, because the BLE round trips are asynchronous.